CartDeliveryFragment carries some leftover clutter that makes it harder to read and maintain. It uses unnecessarily qualified super calls, ends with an empty companion object, and builds product chips with vague local names such as "products" and "s". Please tidy it up to read like idiomatic Kotlin. The fragment's behaviour and the chips' appearance must stay exactly the same.

The fragment extends only BaseScreenFragment plus the CartDeliveryView interface, yet onCreate and onViewCreated call super<BaseScreenFragment>. That qualified form only matters when several supertypes provide the same member. Here the methods come from the class hierarchy, so plain super resolves to the same implementation and the qualifier is noise. I'm assuming CartDeliveryView declares no onCreate or onViewCreated of its own, which would make the qualifier necessary; a quick look at the interface should confirm that. The empty companion object at the end holds nothing. Before deleting it I still need to check that no extension functions are declared on CartDeliveryFragment.Companion anywhere in the project, since those would stop compiling.

In createProductChip the parameter is named products but holds a single ProductGroup, and the SpannableString sits in a variable called s. I'll rename them to group and text. The logic stays the same: sum the item quantities, append the count after the name, and bold from the end of the name to the end of the string with SPAN_EXCLUSIVE_EXCLUSIVE. Nothing here changes behaviour, so no new test is needed beyond confirming that the project compiles. If chip rendering is already tested, that test should still show the count in bold after the group name.